The home search history loader calls single-letter query builder methods such as `b(...)` and `c()` and uses a search history entity that no longer fits the renamed DAO model package. History is expected to load newest-first through the readable greenDAO query API, matching the rest of the database code.

Right now the runnable asks the history DAO's query builder for `.b(HistoryDao.Properties.Id).c()` and iterates `SearchHistory` objects from the entity package. It copies each keyword into `activity.results` inside a block synchronized on that list. The model classes are moving to the `db.dao.model` package, where the history type is `History`. The query builder and query classes are also being called by their real greenDAO names elsewhere, for example `orderDesc`, `list`, `where`, `eq`, `limit`, `build` and `buildCount`. So this file has to follow, or it won't compile against the rest.

I'll switch the import and the list and loop types to `History`. I'll write the query as `orderDesc(HistoryDao.Properties.Id).list()`, which probably means what `b` and `c` meant: newest entries first, by descending Id. The clear-then-fill of `results` stays as it is. A test should check that keywords come back ordered by descending Id and that an empty table leaves `results` empty.